Runtime permission handling depends on a small in-house `permission` package (`Callback2`, `PermissionUtil`). The splash screen and the about screen should use the PermissionsDispatcher library's types instead, so there is one standard permission API to maintain. The behaviour users see should not change.

Today `SplashActivity.showPermissionRationale` takes a `Callback2` and, when the user confirms the dialog, calls `onRationaleAccepted()`. `AboutCJKTActivity.runCallback` does the same. The helper classes `StoragePermission` and `CallPhonePermission` build these callbacks and call `PermissionUtil` for the checks. PermissionsDispatcher covers the same ground: `PermissionRequest.proceed()` replaces `onRationaleAccepted()`, and `PermissionUtils` provides `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. So I am swapping the types and method names one for one, not redesigning the flow or switching to annotation-generated dispatchers.

Both activities and both helper classes have to change together. Otherwise the nested `RationaleCallback` classes no longer match the parameter types of the activity methods. The library dependency probably also has to go into the build file.

One point needs care. The old check was called `getSdkInt`, while the new one is `getTargetSdkVersion`, so I should confirm that the below-23 branch still means the same thing. A test should confirm three things. Confirming the rationale dialog re-issues the request. Granted results route to the granted path. On the storage path, a denial without a rationale still reaches `onNeverAskAgain`.